The order paging factory still relies on cryptic single-letter types and methods, such as `l.x.e_2.a`, `s_2`, `h.a` and `a()`, in place of the real paging, LiveData and Kotlin intrinsics APIs. This makes the class hard to read. It also stops it from fitting with the other factories and with callers that expect a normal `DataSource.Factory`, for example a paged order listing with refresh and retry. The factory should use the standard AndroidX and Kotlin names while behaving exactly as it does now.

The factory holds an order data source, a query and a retry executor. The constructor rejects nulls by calling `h.a` with the parameter name and then `throw null`. Each call to `a()` builds a new `OrderListDataSource` and pushes it into a `s_2` holder through `.a(...)`. The retrier and invalidator probably read the current source from that holder. Nothing here is wrong in logic. The problem is that nobody can tell from these names what the types are, and the goods factory already extends `DataSource.Factory` directly.

I'll switch the superclass to `androidx.paging.DataSource.Factory`, rename the override to `create()` returning `androidx.paging.DataSource`, and make `sourceLiveData` a `MutableLiveData`. The null checks become `Intrinsics.throwNpe` with the same parameter names, keeping the same order and `throw null` shape. For publishing the source I'll use `postValue` rather than `setValue`. `create()` is called from the paging machinery, possibly off the main thread, and `postValue` is what the goods factory does as well. The catch is that observers see the new source asynchronously.

The field must keep its name and stay public, because the uploader is about to build a `Listing` by calling `Transformations.switchMap` on `sourceLiveData` and reading each source's `loadState`. A test should check three things. First, every `create()` returns a distinct source. Second, once posted values are drained, `sourceLiveData` holds the most recently created source. Third, each null constructor argument fails, with the checks running in the order orderDataSource, orderQuery, retryExecutor.